Reusing one UpdateSemanticsMat2a, Mat2b or Mat2c instance for a second update gives wrong rewritings. State left from the first update, such as the WHERE free variables and, in Mat2b, the collected rewritten delete triples, carries into the next call. So an insert-only update that follows a delete update picks up UNION or OPTIONAL branches that belong to the earlier one. Each call should depend only on the update it is given. Separately, if the rewritten update or the materialization throws, the write transaction should be ended rather than left open on the dataset.

Right now each rewriter sets its free variables through setVarsInWhere only inside the branch that handles a non-empty DELETE part. visit(ElementGroup) reads those variables while walking the WHERE clause. An update with no DELETE part therefore sees whatever the previous call left behind. On a fresh instance that is empty, which is why the bug only shows when an instance is reused. Mat2b has a second field with the same problem: newDelRewTriples. It stays null until a triple is found and is never cleared. Its javadoc even says triples from earlier calls stay in it. So a later rewrite can still emit an OPTIONAL built from old delete triples.

The fix is to reset this state at the start of every rewrite or execute method, next to where the CauseEffectRewriter is created. That means calling setVarsInWhere with a new empty list in both Mat2a methods and in Mat2c and Mat2b, and also setting newDelRewTriples to null in Mat2b. The DELETE branch can then set fresh values. I could instead build a new rewriter instance per update, but these classes hold the triple store and are clearly meant to be kept and reused, so a reset at entry fits better. I also need to correct the comments and javadoc that describe the old carry-over. While I'm there, the blocks that do begin, runUpdate, commit and end leak an open write transaction if runUpdate, or materialize in Mat2c, throws. Putting ds.end() in a finally block gives the transaction up cleanly, and Mat2c's update and materialization still commit or fail together.

The test should use one store and one instance of each class. First run the delete-bearing UPDATE, then an insert-only update, and assert that the second output has no UNION for Mat2a and Mat2c and no OPTIONAL for Mat2b. Mat2b and Mat2c only print their rewriting, so the test has to capture stdout, probably through a printed helper in TestStores.